The nano protobuf message classes, UnitInfo among them, depend on runtime types with single-letter names: a base class `g`, a helper `e` whose `c` field guards array creation, `j` for tag handling, and `a_2` as the input type of `mergeFrom`. Nothing in these names says what the types are. Readers of the parsing code have to guess, and anyone adding or reviewing a message class has to learn the mapping by heart. I want every model class to refer to these runtime types by descriptive names, with parsing and serialization behaving exactly as they do now.

UnitInfo extends `g`. Its `emptyArray()` does double-checked lazy creation of a zero-length array, locking on `e.c`. `mergeFrom(a_2 input)` loops over tags. An unrecognised tag goes to `j.a(input, tag)`, and a false result makes the method return `this` with whatever has been read so far. The repeated fields userLessons (tag 26) and homeworkList (tag 42) call `j.b(input, tag)` to get how many new entries to add, allocate an array of existing length plus that count, copy the old entries, and parse the new ones after them. The two `parseFrom` overloads either go through `g.mergeFrom(new UnitInfo(), data)` or build a new instance and call `mergeFrom(input)`. All of this is correct. The only problem is that none of these type names tell a reader anything.

The cause is the names themselves. The roles are still clear from use: `g` is the message base class, `e.c` is a shared lock object, `j` handles wire-format tags, and `a_2` is the coded input buffer. So I will give each reference a descriptive name. `g` becomes MessageNano, `e` becomes InternalNano, `j` becomes WireFormatNano, and `a_2` becomes CodedInputByteBufferNano. These sit next to the CodedOutputByteBufferNano and InvalidProtocolBufferNanoException imports that the file already has. The other model classes that need the same treatment include LessonDetail, LessonComponentRoute and TreasureChest. Some of them name the input type fully qualified inside the method signature rather than importing it, so I will keep each file's existing style and only swap the name.

There is another option the code seems to invite: renaming the member names too, such as `WireFormatNano.a`/`b`, `InternalNano.c`, and the calls on the input like `input.g()` and `input.a(...)`. I am leaving those alone this time. Renaming types only means changing imports and references. Renaming members would touch every call site and risks picking wrong names. The comments already say what `a` does on a false return, and how `b`'s result is used as an array length, so the members are readable enough for now. I also will not touch the PatchProxy guard at the top of each method or its numeric IDs such as 19484 and 19486. Those IDs identify the methods to the patching layer and must not change.

Behaviour has to stay exactly as it is. The lock object is the same static field under a new type name, so `emptyArray()` keeps the same monitor across all message classes. The fall-through that returns early when `a` returns false stays. So does the append behaviour for repeated fields: merging twice still concatenates the lists rather than replacing them. The bit assignments in the class comment stay too.

For this to compile, the runtime classes themselves must carry the new names. That happens elsewhere and I still need to check that every model class, in both the com.renrazo and com.bytedance packages, has been updated. Any leftover import of a single-letter name would break the build. I also need to check that the `@Override` on `mergeFrom` still matches the base class's abstract signature once the parameter type is renamed.

For testing, a round-trip test per message is enough. Serialize a UnitInfo with all three scalars and two entries in each repeated field, parse it with both `parseFrom` overloads, and check equality. Merging the same bytes twice should give arrays of double the length. An unknown tag should be skipped without error. `emptyArray()` should return the same instance every time.